Seats in the game room render at the wrong size. A seat inflated for a row loses the fixed 64dp width its layout declares, so the seats in a row do not line up as designed. Each seat should keep its declared size when the rows add it.

Today `ItemConversationBinding.inflate` inflates `item_game_seat` with a null parent. Because there is no parent, the inflater cannot build layout params, so the root's layout_width and layout_height attributes (probably the 64dp width) are thrown away. When a row later adds the view without params of its own, it gets default wrap-content params and the seat sizes itself by content.

I still don't want to attach the seat here, since callers add it themselves. So I pass a throwaway `LinearLayout`, built from the inflater's context, as the parent, and keep attachToRoot false. That is enough for the inflater to generate LinearLayout params from the XML attributes. I'm choosing LinearLayout on the assumption that the rows are LinearLayouts; that needs a check, because mismatched params types would be converted or rejected when the seat is added. A test should inflate the binding and assert that the root's layout params width equals 64dp in pixels.